The filters delegate that builds the goods list filter bar no longer matches the filter bar components and the goods filter model it uses. The second-row control item, the fast-filter container and the delivery item now take differently named state properties and no height value. The goods filter exposes its sort check and clear flag differently. As a result the listing screen's filter bar cannot be built. The delegate should build the same filter bar state against the current component and model interfaces, with the same sort, filter, store, delivery and clear behaviour as before.

Right now the delegate fills three UI states: the delivery item, `FilterSecondControlItem.State` and `FilterSecondFastContainerItem.State`. For the delivery item and the container it passes a height, picking between `Dimens2` values based on `isNewDesign`. The control item gets `isSortingVisible`, `isSelected`, `sortingClickListener`, `isFilterVisible`, `isFilterSelected`, `filterClickListener`, `filterClearClickListener` and `titleRes`. The container gets `fastFiltersShopTitle`, `fastFiltersTitle`, `items`, `filterSecondDeliveryItemState`, `filterCategorySortItemState`, `isNewFiltersEnabled` and `decoration`. The sort state comes from `goodsFilter.hasSortForFilterSecond()`, and the clear check reads `isClearFilter` as a property. None of this lines up with the current component and model interfaces, which is why the delegate no longer builds.

The fix is to rename each argument to the property the component now declares, keeping every value the same. On the control item that means `sortButtonEnabled`, `sortSelected`, `gotoSortSelection`, `filterButtonEnabled`, `filterSelected`, `gotoFilter`, `onClear` and `filtersText`, still wired to `filterSecondControlCallback1/2/3` and the same string choice on `isShowCategoriesIntoFiltersEnabled`. On the container it means `storeSelected`, `filterSelected`, `recyclerState`, `deliveryState`, `filterSortState`, `isNewListing` and `recyclerItemDecorations`. `backgroundColor`, `showElevationOnFilters`, `isExpanderShown`, `id` and `type` keep their names. I drop the height arguments instead of looking for some new place to pass them. The components no longer accept a height, so sizing probably now lives inside them, and I should check that the `isNewDesign` split still exists there.

On the model side I switch to `hasSort()` in both places: the control item's selected flag and the `getFilterCategorySortView` call. I also call `isClearFilter()` as a function. I need to confirm that `hasSort()` means the same thing the old filter-second check did. If it counts a default sort as selected, the sort button would show as selected when it shouldn't. The clear flag still has to be read before `baseGoodsListViewModel.goodsFilter` is replaced, as the existing comment says, so that line stays in place and only the call form changes. The `== true` comparison on the nullable result stays too, so a missing filter still counts as not cleared.

Once the height expressions go away, `isNewDesign` may have no other use in this file. If so, it should be removed rather than left unused. I'll check this, and also look for any remaining use of the `Dimens2` filter heights elsewhere.

A test should build the filter state for a goods filter that has a sort, a goods filter and a shops filter. It should check that the control item and container flags follow `hasSort()`, `hasGoodsFilter()` and `hasShopsFilter()`. It should check that the delivery state is null when `showDeliveryItem` is false. It should also check that a result whose filter reports `isClearFilter()` true is treated as a clear action, and a null filter is not.